The flight history adapter is hard to read and maintain because it calls several helpers whose names are unclear: a null-check utility, the listener function type, the image-loader entry point, and the date and formatter classes it takes from an unfamiliar package. Nobody can tell at a glance what these calls do. The adapter should use the standard Kotlin runtime, Coil, and java.time names for these things, matching the other adapters and handlers being updated alongside it. Everything the user sees must stay the same: row binding, image loading, date text and click handling.

Right now FlightHistoryAdapter checks its arguments through Gb.j_2.f and Gb.j_2.c. It types both its listener and its source as Fb.l_2, gets an image loader from z2.a_2.a, and builds dates with LocalDate and DateTimeFormatter from the j$.time package. The behaviour is easy to follow: the constructor checks the listener and stores the HomeObserver as source. onBindViewHolder checks the holder and the item, then fills one of three layouts by ordinal. Each layout enqueues an image request for the destination's city image. The problem is only that the names tell a reader nothing. Gb.j_2.f reads like any other method, when it is really a parameter null check that names the argument.

I map each helper to the API it actually stands for. Gb.j_2.f becomes Intrinsics.checkNotNullParameter and Gb.j_2.c becomes Intrinsics.checkNotNull. Fb.l_2 becomes kotlin.jvm.functions.Function1, z2.a_2.a becomes Coil.imageLoader, and the dates come from java.time. The same mapping is being applied in CategoryAdapter, BookingHistoryAdapter and WeatherResultHandler. Using the same names everywhere is the point, because the listeners these adapters accept are then visibly the same kind of callback. The constructor comment mentions the function type, so I update it to name Function1.

The code suggests other cleanups I am choosing not to do. The image request is built the same way in all three branches, and a comment already notes that a URL change has to be made three times. Pulling it into one helper is tempting, but it is a separate refactor. I also leave z2.m_2 and the J2.h_2 builder fields as they are. Keeping this change to one-for-one renames means it cannot alter what rows display. Anything that changes behaviour can then be reviewed on its own.

Several things need checking rather than assuming. Coil.imageLoader has to return something assignable to z2.m_2, which the lines still declare as the type of imageLoader. DateFormatter.resolveDate receives LocalDate.now() from java.time, so its parameter types must agree, and that file probably needs the same switch. java.time also has to be usable on the app's minimum SDK, which means checking the build configuration. The source field is assigned a HomeObserver, so HomeObserver must implement Function1 for the constructor to compile. Other callers that pass listeners into these adapters need to supply Function1 values too.

The edge cases keep their current behaviour. A null listener, holder or parent still fails immediately with an exception that names the parameter. A null item from the differ still fails at the checkNotNull. An ordinal outside 0 to 2 still leaves the recycled row unchanged, and every branch still reads getTrip().get(0). The date pattern "EEE. MMM dd" and the image URL format are not touched.

A test should pin down the observable behaviour across the renaming. Binding items with ordinal 0, 1 and 2 should produce the expected layout. The date text should come out in the "EEE. MMM dd" pattern for a known date. The image request URL should be built from the destination code. Constructing the adapter with a null listener should throw. I would also want a compile-level check that a lambda passed as Function1 reaches the listener when a row is clicked.